The system message screen is out of step with the rest of the reader's fragments. It still imports from the old networking package and stores its pending request under an unclear type. It also cancels that request from its own hook instead of when the fragment is destroyed. The goal is for it to build against the shared net package like the hot-search and feedback screens do. Any message request still in flight should be cancelled reliably when the screen is destroyed, so no callback arrives after teardown.

Today SystemMessageFragment keeps the handle returned by apiClient.getSystemMessages in a field typed com.b.a.a.k, which is an unclear name. It pulls ApiClient, RequestCanceller and ResponseCallback from com.bravedor.reader.network and cancels the request in an override of cancelRequests, which then calls super.cancelRequests. The sibling fragments are HotSearchFragment, OverRecommFragment and the new FeedbackFragment. They all now import from com.bravedor.reader.net, hold a com.loopj.android.http.RequestHandle, and cancel from onDestroy. I'll make this fragment match them. I'll switch the three imports to the net package and type the field as RequestHandle, which is what the net ApiClient presumably returns. I'll also move the cancellation into onDestroy. Keeping cancelRequests would tie teardown to whether LoadingBaseFragment still declares and calls that hook, which needs a look. onDestroy is a lifecycle callback the framework always delivers. I'll update the comment above the request assignment so it names onDestroy.

As in HotSearchFragment, I'll call RequestCanceller.cancel(request) before super.onDestroy. One edge case is that request stays null when the load returns early before any call is made. FeedbackFragment passes a possibly-null handle straight to RequestCanceller.cancel, so that is probably null-tolerant, but I should confirm it. A test should check that destroying the fragment mid-load cancels the handle, that destroying it before any load does not throw, and that super.onDestroy still runs.